Three races in the market and trade data layers misbehave and nothing in the tests catches them. When the market ticker stream is closed and opened again, a late callback from the old stream can undo the guard that allows one stream at a time, so a later connect opens a second one. On the trade screen, a slow snapshot for the old interval can land after the user has switched interval. When the trade streams go offline, every one of the three failing sockets starts its own reconnect, so the set restarts several times. Each of these should happen once, and the tests should hold that in place.

The repositories are being fixed so each of these cases happens once. MarketRepository gets a synchronized connectTickerStream, and its onFailure no longer clears the socket field first. TradeRepository keeps a handle on the snapshot job and cancels it on the next start. A cancellation is rethrown, so it no longer sets an error. The listener's onFailure now returns early unless the repository confirms the failing socket is still one of the current three. What I still need is tests in MarketDataTest that fail on the old behaviour.

Counting is the common thread, so I wrap a client with an interceptor that increments an AtomicInteger for every request whose encoded path starts with "/ws/". OkHttp runs application interceptors for websocket handshakes too, so this counts streams opened without touching the repositories. The counter is an instance field, and JUnit makes a fresh instance per test, so the counts do not leak between tests.

For the ticker stream, the test connects, disconnects and connects again. It then waits a second so any late close or failure callback from the first socket has run. Then it connects a third time and expects exactly two opens. If the old socket's callback had nulled the field, the third connect would slip past the one-stream guard and the count would be three.

For the interval race I wrap the real api with Kotlin delegation and override only klines, delaying by a second when the interval is "1m". Starting on "1m", switching to "5m" and sleeping two seconds gives the slow snapshot time to arrive. The test then checks that the state still says "5m" and loading is false. That also shows the cancelled job does not leave loading stuck, though the test does not check whether an error is written, which is what the CancellationException rethrow prevents.

The offline case is the trickiest. I point the stubs property at an unreachable local port before building the counting client, then start the stub server and hand the repository the online api with the offline client. Three sockets fail, and under the new rule only the first failure that dropFailed accepts launches a restart. I wait until six opens, the initial set plus one restart, and give it half a second more for stray extra restarts. Then I cancel the repository scope so no further reconnect runs, close everything, and assert exactly six. The old code would launch a restart per failing socket and overshoot. The exact figure depends on the reconnect delay outlasting that half second, which I should confirm against the reconnect closure.